Switching the server in the settings does not reload the app's configuration. The config, services, first-launch, topics and publisher-magazines files are only fetched once, at startup. After a switch, the app keeps using data from the previous server until it is restarted. That confuses anyone testing against another server.

Reports and screens also need one plain value telling a debug or beta build apart from a release.

Two leftovers should go as part of the cleanup: the one-time "activated_version" preference write, and the redundant anonymous-user helper.

Right now the constructor ends by looping over CONFIG_FILE, SERVICES_FILE, FIRST_LAUNCH_FILE, TOPICS_FILE and PUBLISHER_MAGAZINES_FILE. For each one it calls refreshConfigFile(name, subscriptionFor(name), false). Nothing runs that loop again. Changing "server_baseurl" in prefs therefore has no effect on config data already loaded, and the app keeps talking with stale settings until the next launch.

I will move the loop into a private refreshConfigFiles() method. The constructor still calls it, so startup behaves as it does now. I will also register a SharedPreferences.OnSharedPreferenceChangeListener on prefs that calls the same method when the key is exactly "server_baseurl". Every other key is ignored, so ordinary pref writes don't cause refetches.

The listener lives in a final field, not an anonymous object created at registration. SharedPreferences keeps only weak references to its listeners, so an unheld one could be collected and stop firing. Field initializers run before the constructor body, so the field is set by the time I register it. I considered having the settings screen trigger the refresh itself. Listening on the pref instead covers any place that writes the key.

For build kind, I'll add a final extraBuildInfo field with its own doc comment. It is "debug" when debugBuild is true, "beta" when isBeta is true, and null otherwise. debugBuild wins over isBeta, and developerMode does not count. This way callers stop rebuilding that test themselves.

I will drop the block that writes "activated_version" on first run. Anything still reading that key needs a look, because it will stay absent on fresh installs. I will also remove isAnonymousUser(). It only negated the static isLoggedIn(), so any callers probably need to switch to !isLoggedIn(). The empty onUpgrade gets a comment saying version 1 is the only schema so far, so it doesn't look like a forgotten body.

A test should pin down several things:
- Writing "server_baseurl" causes each of the five files to be refreshed again.
- Writing an unrelated key refreshes nothing.
- Construction still refreshes all five files once.
- extraBuildInfo is "debug" for a debug build even when the version string contains "beta", "beta" for a beta release, and null for a plain release.